The Details1 screen's ad setup calls the ads SDK through unclear single-letter methods (a(), b()) instead of the SDK's named methods. That is hard to read and probably won't build against the published SDK. The banner and interstitial should behave exactly as now, but the code should use the library's documented names.

In Details1, onCreate builds a request with AdRequest.Builder().a() and passes it to the AdView's a(...). It then creates an InterstitialAd and calls a(...) three times: once with the ad unit string, once with a request, once with a Details1AdListener. The three calls are told apart only by argument type. showInterstitialAd calls a() as a readiness check and b() to display. The meaning of each call has to be inferred from its arguments, and these names probably don't match the public API the project compiles against.

I'm mapping each call to its named counterpart without changing order or behaviour: build, loadAd, setAdUnitId, setAdListener, isLoaded and show. The other screens share the same pattern, so they need the same renaming. The listener classes probably need a look for similar calls. A test should confirm that the banner requests an ad and that the interstitial is shown only after isLoaded reports true.